When the system re-creates one of the market money list pages, for example after a screen rotation, the page forgets which market it was showing. The 沪深 list then no longer lists its shares. A re-created page should keep its type and title. A stale one-off data response should also never overwrite a newer one.

Right now `instance(type, title)` writes `mType` and `mTitle` straight into fields on the new fragment. When the FragmentManager re-creates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back at their defaults. The page then probably requests and renders the wrong market. The normal Android fix is to put type and title into an arguments Bundle and read them back. I restore them in `onCreate` before calling `super.onCreate`, because the base class may read `mType` during its own creation. That still needs a look in `MarketMoneyBaseFragment`. The `containsKey` guard leaves other factories untouched when they set no arguments, such as the Flow fragment's `instance(boolean)`.

In the one-shot branch, `request45` callbacks call `setDataList` unconditionally. If two requests overlap, an older response landing last wins. I tag each request with an incremented `mOneShotSeq` and drop any response whose sequence is not the latest. The Flow fragment needs the same treatment. A test should add the fragment to a host activity, recreate the host, and check that the HS rows still show real inflow values.